The session helper's "logged in" check doesn't check a login at all. It only reports whether the background location permission has been granted. The home screen and the background-location permission screen both call it as if it were a login check, so anyone reading the no-permission badge, the gating on the location and navigation buttons, or the center-marker logic is misled about what is being checked. The permission check should be named for what it actually tests, and its callers, comments and tests should say "location permission" rather than "login". Behaviour should stay exactly as it is.

In the home fragment, `UserSession.isLoggedIn()` decides four things: whether `ivNoPermission` is shown, whether tapping the location or navigation button gets through or is routed away through ARouter, whether `requestLocation` calls `LocationManager.locate` or just creates a tip, and whether `showCenterMarker` places the marker at the last cached location. The helper behind it only calls `ContextCompat.checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION`. Its own doc comment admits that "logged in" means the background permission is granted. The names are wrong, not the logic.

I'll rename the static method to `hasBackgroundLocationPermission` and reword its doc comment. I could keep `isLoggedIn` as a deprecated alias, but that keeps the misleading name alive. With few callers, a clean rename is simpler. In the fragment, `updateLoginState` becomes `updatePermissionState` and `ensureLoggedIn` becomes `ensureLocationPermission`. The Chinese comment "如果没登录" ("if not logged in") becomes one about lacking background location permission. `onPermissionResult` and the initial setup call the renamed state updater. Every condition and branch keeps its current sense, and the ARouter target strings stay as they are.

The permission activity uses the same check in `onResume`, `checkInvalidState`, `checkBackgroundPolicy`, `guideIfNeverAskAgain`, `requestBackgroundPermission` and `onLocationResult`, so each of those call sites needs the new name. The negations must be carried over exactly, since flipping one would invert a permission flow. I should also search the rest of the project for any other `isLoggedIn` callers before dropping the old name. A caller that really wanted a login concept would be a separate question.

In the fragment test, the name `locateAndNavigateWithoutThePermissionRouteToTheBlankLoginPath` and its comment about `ensureLoggedIn()` need updating. The test itself should still pin down the current behaviour. Without the permission, clicking `btn_location` and `iv_gnavi` routes through ARouter to a blank path and throws `HandlerException`, and the camera zoom stays at 15f. If that test still passes after the rename, the change is purely a rename.